PlaybackUtils.launchIn hands a flow-collecting body to a launch helper on CoroutineLauncher that does not exist there, so flows cannot be collected in a scope and stopped through a returned job. There should be a way to start a coroutine in a given scope, with its context and start mode optionally left to their defaults, and get back its job for cancellation.

Today CoroutineLauncher only holds start-up helpers, proxy invocation through MethodHandles and cached icons. PlaybackUtils.launchIn already calls CoroutineLauncher.launch(scope, null, null, new ConnectCoroutine(...), 3) and expects a LaunchedJob back, but nothing answers that call. I will add launch following the usual defaults-mask convention: bit 1 means keep the scope's context unchanged, bit 2 means use StartMode.DEFAULT. The new context starts from scope.getScreen(). A passed context is added with plus only when bit 1 is clear and the context is not null. The block may be a BinaryOperation or a compiled Kotlin Function2. A Function2 is adapted through a method reference rather than a second code path. A new StandaloneCoroutine is the receiver and the completion, and the method returns it as a CancelState.

Because of this, launchIn must return CancelState instead of LaunchedJob and cast its loosely typed scope to ScreenProvider. A scope that is not a ScreenProvider, or a block of neither accepted type, fails with a ClassCastException. Callers of launchIn that use the old return type still need a look. Tests should pin down that mask 3 ignores the context and start arguments, and that mask 0 adds the given context and keeps the given start. They should also check that the block gets the coroutine as both of its arguments and that the returned job is that coroutine.